The firmware-progress and lock-state handling in the home screen, and in the two firmware update screens, uses bare literals. These include the -1 and 101 progress markers, 100 for a finished update, the "kmLock" kind string, and the lock state return codes 0, 1, 2, 4 and 5. A reader cannot tell what these numbers mean without the nearby comments, and the same values are repeated across several files that must stay in agreement. I want the literals replaced with descriptive shared names, with behaviour left exactly as it is.

Today the progress handler in HomeActivity reads "progress" from the event map as a Double and truncates it to an Int. A value of -1 means the update failed, and it is forwarded to sharedViewModel.setFirmwareProgress as 101. Any other value is forwarded unchanged. FirmwareUpdateFragment then treats 101 as failure and 100 as success. UpdateHubFirmware finishes when the truncated value is exactly 100, and the hub progress path in HomeActivity refetches registered hubs at 100. The state handler returns early unless gadget.kind is "kmLock". It then maps retval codes: 1 and 5 mean locked, 0 and 4 mean unlocked, and 2 means jammed. None of these numbers carries its meaning in the code itself.

The real risk is drift. The 101 sentinel is produced in one file and consumed in another, and 100 is compared in three places. If someone changes one side, nothing ties them together. So I'll put the progress values in one place, Firmware, as FIRMWARE_PROGRESS_ERROR_VALUE, FIRMWARE_PROGRESS_OVER_VALUE and FIRMWARE_PROGRESS_MAX_VALUE, with the same values as today's literals. The lock codes go on EndPoint as STATE_RETURN_LOCKED, STATE_RETURN_MANUAL_LOCKED, STATE_RETURN_UNLOCKED, STATE_RETURN_MANUAL_UNLOCKED and STATE_RETURN_JAMMED. The kind comparison uses GadgetType.Lock. I could have written local private constants in each file, but that keeps the duplication I want to remove. A shared holder is the point.

Types have to line up exactly. gadget.kind is compared with != against the kind, so GadgetType.Lock probably needs to be a String equal to "kmLock". If it were an enum, the comparison would no longer express the same check. The when branches over `it` need Int values. They need not be const for a Kotlin when, but making them const val keeps them compile-time and cheap. The progress constants are compared against a nullable Int in HomeActivity and used as when branches in FirmwareUpdateFragment, so they must be Int as well.

Behaviour must not move. A null progress still makes the first condition true, and the non-null assertion still throws into the existing NullPointerException catch. I'm not touching that flow here. The truncation semantics stay too: 99.9 does not count as 100, and 100.0 does. The 5000 passed to getRegisteredHubsData is unrelated to progress, so I'll leave it as is. The explanatory comments above each block still describe the logic accurately and can stay. Beyond the two fragments, any other place comparing against 100 or 101 for firmware progress, or against "kmLock", still needs a look so that it uses the shared names.

A test should pin the mapping rather than the names. A progress of -1 must reach setFirmwareProgress as 101, and a value such as 42 must pass through unchanged. A hub progress of exactly 100 must trigger the refetch. Each retval code should produce the matching locked, unlocked or jammed event for the gadget's mac, and a non-kmLock gadget must produce no event. Asserting the constant values themselves (-1, 101, 100, and the five state codes) would also catch anyone renumbering them by accident.